In the general channel screen, pull-up loading stops working after every refresh or page load, because the list is always marked as having no more data. A channel that comes back with an empty sort value also wipes out the current sort order. Paging should keep working, and the existing sort order should stay in place when the channel supplies none.

In resetLoadingState, finishRefresh and finishLoadMore get hasMore, but the next call is setNoMoreData(true) regardless of its value. That locks the refresh layout into its "no more data" state after every load, so load-more never fires again. I am changing it to setNoMoreData(false) so the layout is cleared. I also considered passing !hasMore instead, which seems like a closer match. Whether finishLoadMore(hasMore) already handles the no-more case depends on that overload's semantics in the refresh library, and I still need to check that. Either way, forcing true is clearly wrong.

When the channel header is bound, sortOrder is set from channel.getSort() whenever channel is non-null. A null or empty sort therefore replaces the default or user-chosen order. I will assign it only when TextUtils.isEmpty returns false. A test should confirm that a second page loads after the first when hasMore is true, and that a channel with an empty sort leaves sortOrder unchanged.